The credit-card add screen's expiry picker talks to the date-picker library through unreadable single-letter names: class c_2, listener c_2.i_2, and methods a, A, g, k, b, d, c, l and m. It is hard to tell which call sets the range, which sets colours and which shows the dialog. Other screens using the same picker are being moved to the library's descriptive API. This screen should match them so the code reads clearly and keeps compiling once the short names are gone. The picker must look and behave exactly as it does now.

Today showDatePicker builds a year-month picker with mode 1 and blanks its labels. It colours the title, cancel and submit text with colorPrimary and anchors the dialog to the bottom centre. The range runs from the current year and month, day 1, to 2099-12-31, and the picker preselects the current month; Calendar.MONTH is zero-based, hence the +1. The listener writes validity as the month plus the last two characters of the year, and puts the same string into dateText. Because every call uses a cryptic name, I have to match each one to its meaning by comparing it with the same calls elsewhere.

The sibling screens (DabiaoActivity, Dabiao2Activity, TradeFlowActivity, ShaiXuanActivity) now use the same mapping. Constructor c_2 becomes DatePicker, a becomes setLabel, A setTitleTextColor, g setCancelTextColor, and k setSubmitTextColor. Then b becomes setGravity, d setRangeStart, c setRangeEnd, l setSelectedItem, and m show. The listener becomes DatePicker.OnYearMonthPickListener with onDatePicked(year, month). I'll apply that mapping one to one and change the import. I won't add a wrapper or alter any arguments, because the goal is readability with no change in behaviour. A helper shared across the screens might be tempting, but the screens do not all use the same colours and ranges, so it would hide those differences.

The year.substring(2) call still expects a year of at least two characters. The picker's years are four digits, so that holds. The last two digits of year "2031" with month "08" should still give "0831", and the arguments stay in the same order. A test, or a manual check, should open the picker and confirm three things: it starts on the current month, it rejects months before the current one, and choosing a month sets both validity and dateText to MMYY. Other files that still reference the short names probably need the same treatment before the old names can go.